The map metadata fetch leaks resources when something goes wrong. If connecting or reading fails, for example on a not-found status or a dropped stream, the input stream stays open and the connection is never disconnected. A TileJSON document without a "bounds" array is also accepted quietly, which hides a malformed document. Cleanup should happen on every path, and missing bounds should be reported as an error.

The fetch in MapUtils opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and copies it into bos in 1024-byte chunks. The stream is closed and the connection disconnected only after the loop completes normally. When connect, getInputStream or read throws, including the FileNotFoundException that HttpURLConnection raises for a not-found status, control jumps to the catch blocks and both cleanup calls are skipped. I'll put the connect-and-read work in a try and the cleanup in a finally. The stream variable starts as null so the finally can tell whether getInputStream ever returned. Closing the stream sits in its own try with disconnect in an inner finally, so a failing close cannot skip the disconnect. The return of bos.toString() moves inside the try, and the finally still runs after it. The outer catch blocks stay as they are, so callers still get null on failure.

In the parsing code, optJSONArray("bounds") returns null when the key is missing and the code carries on. Switching to getJSONArray makes a missing or non-array "bounds" throw a JSONException, in the same way a malformed document would. I still need to check how the enclosing code handles that exception. Tests should cover a not-found status returning null with the connection disconnected, a normal read returning the body, and a document without "bounds" being rejected.